The crop screen keeps its own copy of the last picked aspect ratio next to the one the crop view already holds. The two can drift apart, and then a relayout resets the frame to a stale ratio. The view's own ratio should be the only record.

Right now the ratio radio listener switches the crop view to freestyle mode 2, works out a ratio, stores it in the fragment's targetRatio field and passes it to setTargetAspectRatio. The layout-change listener then reapplies targetRatio on every layout pass. So the same value lives in two places: the fragment's field, which starts at 1f, and the view's private targetAspectRatio, which also starts at 1f. Only the radio path keeps them in step. Any other call to setTargetAspectRatio would probably leave the fragment holding an old value, and the next layout would undo it.

I would rather drop the fragment field and let the layout listener read the ratio back from the view. OverlayView's targetAspectRatio becomes publicly readable with a private setter, so callers still have to go through setTargetAspectRatio. Its 1f default keeps the square frame that applies before anything is picked, and the comment should say so. The same reading has to reach binding.cropView, which probably means the crop view is, or passes through to, the overlay; that still needs a look. A test should pin down two things: after a ratio is picked, a relayout keeps the frame at that ratio, and before any pick the frame stays square.